The contact screen's code is hard to read because of leftover placeholder names. The attachment dialog uses a view called `v`, and its click lambdas take parameters named `v1`, `v12`, `v13` and `v14`. The message cache keys its entries with a string called `count`, even though the key is a timestamp. The code that loads messages reads from `sharedPreferences`, `sharedPreferences2` and `sharedPreferences3`, and iterates over sets named `s` and `k`. There are also stray double semicolons. Please tidy this up so each name says what it holds. Behaviour must stay exactly the same.

Today the attachment dialog in ContactFragment inflates `R.layout.dialog_attachment` into a local named `v`. It then looks up four image buttons on it: take photo, take video, choose photo and delete attachment. Each button gets a click lambda whose parameter is `v1`, `v12`, `v13` or `v14`. The lambdas never read that parameter, so the odd numbering only exists to avoid clashing with the outer `v`. The video lambda ends `alertDialog.dismiss();;` and `recordVideo();;`, which are harmless empty statements but noise. Finally `alertDialog.setView(v)` attaches the inflated view.

The fix for the dialog is to give the inflated view a real name, `dialogView`. That frees the plain `v` for every lambda parameter, which is the usual convention for unused click-listener arguments. The sibling ContactKrockFragment already uses that convention in its own listeners. The `setView` call has to follow the rename. I am choosing to rename the outer variable rather than keep numbered lambda parameters. The numbering only adds noise, and once the outer name no longer shadows anything, the conflict is gone.

In the send path, two editors write the text and the message ID keyed by `Long.toString(new Date().getTime())`, and a third writes the person ID under "kinkPersonId". The variable for that key is called `count`, which suggests a counter. It is a millisecond timestamp, and the comment above it already says so. I am renaming it to `timestamp`. The value and its two uses stay identical.

The loading method is the worst spot. `sharedPreferences` is the "kinkMessagesIds" store, `sharedPreferences2` is "kinkMessageDetails", and `sharedPreferences3` is "kinkMessages". You have to read each `getSharedPreferences` call to know which is which. I am naming them `messageIdsPrefs`, `messageDetailsPrefs` and `messagesPrefs` after the store each one opens. The sorted key sets `s` and `k` become `idTimestamps` and `messageTimestamps`. The existing comment explains that the sorted timestamp keys give send order, and the new names match it. The TreeSet ordering, the empty-string defaults and the null default for "kinkPersonId" are untouched. So the cached-message fallback when `personId` is null still builds `PreprMessageResponse` bodies in the same order.

The main risk in a pure rename is missing one use. A missed use would either fail to compile or, worse, resolve to a different variable still in scope. I need to check that `sharedPreferences3.getString` becomes `messagesPrefs.getString` and does not accidentally read `messageIdsPrefs`. That slip would compile and quietly show IDs instead of message bodies. Inside the lambdas, none of the bodies refer to the parameter, so renaming them all to `v` cannot change what they capture. The visibility check on `deleteAttachmentButton` and the `MessageHelper` fields are left exactly as they are.

ContactKrockFragment gets the same treatment alongside this. Its local binding is named `_binding`, which makes it look like the field-style `_binding` used elsewhere. It becomes `binding` in its two listeners and the return. The SharedPreferences store names and keys must not change, because existing caches on devices depend on them. For testing, the dialog should still show each button, and the delete button should still be hidden when no recording is stored. A message sent without a person ID should still reappear from the local cache in send order.